The answer tab's end-to-end test covers paging, refreshing, filtering, opening a question row and opening its asker's profile. It never checks that a question posted with a voice note can be played from its row in the answer list. This is a real feature for students who record their questions, and a regression there would go unnoticed. Extend the existing answer-tab scenario so that one posted question carries a voice recording. Tapping that row's play control should start playback of that question's audio, and tapping it again should stop and release the player.

The answer-tab test posts twelve questions through QaApi.postQuestion. The first two carry a reward of 5, and the one at index 1 is remembered as the rewarded id. Every question is posted with a null voice file, so no row in the answer list has audio, and the play button on a row, imgbtn_detail_play_record_id, is never pressed. The playback path in the list adapter is therefore untested.

I'd rather extend this scenario than write a new test. It already opens MainActivity, builds the list, and holds `row` and `first` after opening a row and its asker. I make a small file, voice.amr, in the activity's files dir and attach it only to question 1, which is the rewarded one. That way the voice row is also the row the test already inspects, so I probably don't need any extra scrolling or lookup. I also rename the test to say it now plays a voice row.

I shouldn't hard-code where the server stores the upload. The audio URL comes from the adapter instead: I read list.getAdapter().getItem(first), cast it to AnswerItem2, and take audioUrl. The shared helpers in JobsBase handle the media side. playersOf registers that source as a one-second clip with ShadowMediaPlayer and collects every MediaPlayer created after that point. assertPlays checks that the last player created has that data source and is playing. playersOf has to be called before the first tap, because players made earlier aren't collected. I should check that `first` really is the index of the voice question. If it isn't, audioUrl will be null or wrong.

The test should pin down three things. The tap creates a player on exactly that row's audio URL. The player is playing afterwards. A second tap on the same button leaves the player in ShadowMediaPlayer.State.END, meaning it was released and not just paused. I use tap rather than click so the main looper idles first, which matches how the test already drives the row. The file contents are only placeholder bytes, because the shadow's registered media info is what decides whether playback works.